In the account list row rendering, the local variable that holds the result of AccountSelection.getDefaultAccountId() is named as if it holds an account object, though it is an int id. The name should say it is an id, so that the comparison with account.getAccountId() reads clearly. Behaviour must not change.

In AccountListAdapter's row rendering, the code fetches AccountSelection.getDefaultAccountId() into an int named defaultAccount. It then compares that against account.getAccountId() to decide whether to check the default-account radio button and bold the name. The logic is correct. The name is the problem: it suggests an Account4 instance, and the adapter is full of Account4 objects. A reader might think an object is being compared with == or expect an equals call. I'll rename it to defaultAccountId, which matches both the getter it comes from and getAccountId on the other side of the comparison.

The variable is local and used only in that one condition, so the rename touches just the declaration and that comparison. Nothing outside the method refers to it. The int-to-int comparison and the checked and bold behaviour stay exactly as they are. No new test is needed beyond making sure it compiles, though an existing check that only the default account's row is checked and bold would still cover it.